Day counts in the app are computed in several places by hand-dividing millisecond differences, so the idle-app ranking and the vault's "days left" label can disagree on how old something is. These should share one consistent notion of age in days, so the figures users see match across screens.

Right now idleScore works out idleDays as (now - lastUsed) / 86_400_000L, clamped at zero, and then multiplies it by the app's size in megabytes, floored at 1.0. The vault's DetailRow does its own inline sum with the same constant to get the remaining retention days. Two copies of the same arithmetic can drift apart, and plain millisecond division may not match how the rest of the scan UI counts days. So I want both sites to call one shared helper, TeksUkuran.ageInDays(from, now), from app.scan, instead of adding yet another private helper in the stats package.

I keep coerceAtLeast(0L) in idleScore, so a future timestamp or clock skew still can't give a negative idle count, and the maxOf(0L, …) clamp in DetailRow, so an entry past its retention still can't show negative days left. The early return when lastUsed is unknown doesn't change. I still need to check whether ageInDays rounds the same way the old division did, since that decides where day boundaries fall. A test should pin the idleDays of a known lastUsed/now pair, the zero clamp when lastUsed is in the future, and agreement with the vault's count for the same timestamps.